In the printer init method of CentermPrinter, the flag that records whether the background initialization succeeded is named `ab`, which says nothing about what it holds. Rename it so anyone reading or maintaining the method can tell at a glance what it means. Behavior must not change.

The method starts a thread that calls `printDev.initPrinter()` and `printDev.setPrinterGray(grayLevel)`. It sets an AtomicBoolean to true on success and to false if an exception is caught, and counts down a latch on both paths. The caller waits on the latch and returns the boolean. The name `ab` only reflects the type, so the comment that mentions it ("whatever ab holds") reads awkwardly. I'm renaming it to `initOk`, which states that it records whether initialization succeeded, and updating the comment that refers to it.

This is a pure rename. The latch handling, the catch blocks and the return value all stay as they are. I'm deliberately not reworking the interrupt case the comment describes, where the method may return false while the thread is still running. That would be a separate change. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming the file compiles and existing init behavior is unchanged.